The Robolectric test suite has two places that find a list row by its visible text. Most tests, including the sign-points ones, call a separate `Rows` helper, and `MaterialTest` keeps its own private loop that scans a ListView's children. Having two ways to do one job makes the tests harder to read. The copies can also drift apart, for example in what failure message a missing row gives. Row lookup should have a single home next to the other screen helpers that the tests already use, and every test should call it from there.

Right now the sign-points tests reach list rows through `Rows.row(listView, text)` and `Rows.position(listView, text)`. They use those for the exchange-list clicks on "精美保温杯" and "店铺招牌灯箱", and for picking "李四" in `SelLinkMan`. The tests do everything else through `Screens`: `open`, `login`, `texts`, `screenTexts`, `settle`. `MaterialTest.row` repeats the same idea inline. It walks `getChildCount()`, matches children with `Screens.texts(...).contains(content)`, and throws an AssertionError that names the content and the list's texts. That makes at least two row finders, and I'd rather have one.

I'm putting `row` and `position` on `Screens` rather than pointing `MaterialTest` at `Rows`. Tests already import `Screens` everywhere, and the row finder leans on `Screens.texts` anyway, so keeping it beside that helper fits. In this file that means a mechanical swap of `Rows.row`/`Rows.position` for `Screens.row`/`Screens.position`. The click arguments stay as they are, including the hard-coded position 0 in the `SelLinkMan` click. `VouchersTest`, `MeTabTest`, `CollectRecordsTest` and `MaterialTest` change the same way, and `MaterialTest.row` becomes a one-line delegate. After that I should check whether `Rows` has any callers left and can go, probably by deleting it.

Edge cases: the lookup only sees rows that have been laid out as children, not adapter items that are scrolled off. That matches the current behaviour, so I'll keep it. The failure message should stay informative, probably in the form `MaterialTest` produces now, naming the missing text and what the list shows. `position` needs to agree with `row`. Something like `list.getPositionForView(row)`, which `MeTabTest` already uses, keeps the index right if rows are recycled or offset. The existing tests pin this down: every click has to land on the same item as before, for example the insufficient-points message for the lamp and the chosen `LocationInfo` name "李四".